MoviePageUpdater still imports the short, unclear `functions.Consumer`, `functions.Function` and `j$.util.Objects`, and it formats page text through the cryptic `fragment.j(...)`. The code that loads and shows the movie page should build against the standard Java, RxJava 3 and Android APIs, so it stays readable and easy to maintain.

MoviePageUpdater implements Consumer and Function from a `functions` package and uses Objects from `j$.util`. In the non-Grid branch it hides pageText and then sets its text with `fragment.j(R.string.movies_page_page_fmt, ...)`. Elsewhere these names are being moved to their standard forms: `io.reactivex.rxjava3.functions.Consumer` and `Function`, `java.util.Objects`, and `getString(...)` for formatted resources. This class has to follow, or it will not compile against the new imports. I'm keeping the class shape and the behaviour the same and only switching imports and the call name. The arguments to the format string stay in the same order.

Before editing, I still need to check that `fragment.j` really matches `getString(int, Object...)` on the fragment. I also need to check that the accept/apply signatures in the class body fit the RxJava 3 interfaces, including their checked `Throwable`. A test should pin down that the non-Grid path hides pageText and formats it with the current page arguments.